Asking a complex command parameter whether it has a virtual parameter of a given name always answers no. This holds even when the command defines that part, for example the NEINFO parameter of command 161 and its "neid" part. Callers that depend on containsVirtualParam get wrong results. The check should say yes for names the parameter really defines and no for names it does not, and it should not throw.

Today containsVirtualParam upper-cases the name and asks vParams whether it contains that string. vParams holds Integer values, not names, so the lookup can never match and the method returns false for every input. The name has to be turned into the virtual parameter's number before the membership test. getVirtualParam already resolves a name to its definition, and that definition's getNo gives the number. So I'll look the name up, box the number with Integer.valueOf, and check vParams for it. I prefer this over scanning vParams and comparing names myself, because the resolution logic already lives in getVirtualParam. getVirtualParam probably throws CLISException when the name is unknown. A containment check should answer false in that case rather than propagate, so I catch CLISException and return false. The name is still upper-cased before lookup, as before, so case handling does not change.

For the test, I'll go in through MMLSupportToolService's PPU info service, fetch command 161, and cast its NEINFO input parameter to IComplexParaDef. The test must pin both sides. "neid" has to be contained, which proves the lowercase name resolves and the number matches. "runtime" has to come back false without an exception, which covers the unknown-name path. The test class needs the assertFalse and IComplexParaDef imports added.